The cash-out panel dialog is out of step with the shared APIs it depends on: the user model's Japan-region check, the cash-out DTO's KYC flag, the string lookup helper, and the cash-out picker's configuration. Other screens already use the single localized-string lookup. This dialog should build and behave as before. Japan-region users get the Japan footer hint. Users without KYC get the "no KYC" toast instead of a cash-out request. The picker offers amounts from the threshold up to the cashable amount in interval steps.

Right now the dialog reads isStreamerRegionAtJapan and isKycCompleted as properties. It resolves the footer hint through StringResolver.resolve and configures the picker by calling setConfig with a CashOutPicker.Config built from threshold, max and step. The vote, push-setting and microphone-permission screens are moving to StringResolver.getLocalizedString, replacing both resolve and getString. So the fix here is to follow the same single lookup, not keep another alias around. The region and KYC checks become function calls. The picker is configured by assigning its config property a PickerConfig.

The picker mapping has to stay exact. cashOutThreshold goes to minThreshold, cashableAmount to maxThreshold and cashOutInterval to interval. The range the comment describes must still come out the same: threshold 100, max 350, step 50 gives 100 through 350 in steps of 50. Mixing up min and max, or step and a bound, would still compile but give a wrong range, so I check the parameter names carefully. isJapanRegion must keep the null-safe chain with an elvis fallback to false, so a missing user model still counts as non-Japan. onCashOutClicked keeps its if / else-if on the KYC result; the second check is redundant but harmless, and I leave the behavior alone. The toast text still comes from getLocalizedString("cashoutpage_toast_nokyc") on the context. Any other callers of the old picker config or the old resolver names probably need the same update, and I still need to look for them.

A test should cover three things. A Japan-region user gets the "cashoutpage_cashoutpanel_hint_jp" footer, and a non-Japan or missing user model gets "cashoutpage_cashoutpanel_hint". A DTO without KYC shows the toast and does not request a cash-out. The picker receives the DTO's threshold, cashable amount and interval in the right slots.